The account-info screen no longer builds against the shared base classes and helpers it depends on. The fragment base class, the identity manager, the profile updater and the activity's navigation helpers have all been reworked under new names and signatures, and the sibling screens are being moved over. This fragment still overrides the old lifecycle hooks and calls the old methods, so it either fails to compile or its overrides are never invoked. Saving profile edits must keep working: it sends the same fields, notifies listeners with the server's message, and returns to the user header screen.

Right now the fragment overrides `initViews` and `getTitle` from `BaseFragment`. On save it validates the input, builds a `UserInfoUpdater`, passes `setParams(fullName, address, birthday, gender)` and calls `execute()`. When the update succeeds it replaces `AppConfig.getInstance().userInfo` with the returned `UserProfile`. It then tells `identityManager.notifyUserInfoChanged` using the "message" field it re-parses from the response, and navigates with `activity.replaceFragment(new UserHeaderFragment(), null)`. The shared layer has moved on. `UserDetailFragment` now overrides `loadData` and `getLayoutResId`. `EmailVerifier` calls `identityManager.onUserDetail` and `activity.addFragment` for the same hand-off to `UserHeaderFragment`. This screen has to match those names, or it breaks the build or quietly loses its overrides.

I am renaming the call sites to the new API and changing nothing else. I will not add forwarding shims under the old names, because the sibling screens already call the new names directly, and keeping two spellings would only drift apart. The hooks become `loadData` and `getScreenName`. The notifier becomes `onUserDetail`, called with the same three arguments: the message, the freshly stored `userInfo`, and `HomeAction.UPDATE_INFO`. The updater becomes `setUserInfo` followed by `submit()`. The Javadoc on `saveListener` and the comment above the success branch name the old methods, so I will update them too, so they still describe the validate-then-send ordering.

The risky spot is `setUserInfo`. Its parameter order is `fullName, birthday, gender, address`, not the old `fullName, address, birthday, gender`. Several of these values are plain strings, so a mistake here would still compile and would silently store the address as the birthday. I will reorder the arguments on purpose and check the updater's signature. Navigation also moves from `replaceFragment` to `addFragment`. `EmailVerifier` also moves to `addFragment` (from `openFragment`), but whether adding keeps the account form underneath `UserHeaderFragment` on the back stack still needs a look. The error path, where -102 and -103 both set the pending dialog, stays as it is. So does the behaviour when the "message" key is missing: the exception is printed, the notification is skipped, and navigation still happens.

A test should check that after validation the updater receives each field in the right slot, especially birthday against address, and that the request is actually sent. On a successful response it should check that the listener gets the new profile object and the server message, and that `UserHeaderFragment` is shown. The other screens and files that still use the old names need the same treatment separately.